The input handler for the email sign-in screen copies its fields into short-lived locals before branching on kind. In handleInput, `i` holds `this.kind` and `baseViewModel` holds `this.viewModel`. In invoke, `i` holds `this.kind`. These copies add nothing and make the handler harder to read. A reader has to map `baseViewModel` back to the field, and the name wrongly suggests a base type. The handler should read its fields directly. Behaviour must not change for any kind.

Right now handleInput sets `i` to `this.kind` and `baseViewModel` to `this.viewModel`, then switches on `i`. Each case goes through the local. Case 0 sets otpInput and clears otpError. Case 1 sets passwordInput and clears passwordError. Case 2 dispatches OnValueChangeEmail. The default case runs its OTP checks and then dispatches OnValueChangeOTP. The invoke method also copies `this.kind` into `i` before its switch. None of this is wrong, but the locals are pure indirection. `baseViewModel` is especially misleading because the field's type is AuthEmailViewModel, not a base class.

I'll switch on `this.kind` directly and replace each `baseViewModel` use with `this.viewModel`. I'm keeping the named locals that carry meaning, `authEmailState` and `passwordState`. I'm also keeping `model` in invoke, since its uses are outside the part I'm editing. The same cleanup applies to DeferredAction, ShowActivityDialog and several suspend lambdas, so I'll do those alongside this one.

The one thing to check is that reading the field at each use matches reading it once up front. Nothing in these branches reassigns `kind` or `viewModel`, so each access gets the same object. The default branch's early return is untouched. The `checkNotNullParameter` calls keep their names "value", "email" and "otp".

A test should confirm each kind still updates the right state. Kind 0 should set otpInput and leave otpError false. Kind 1 should set passwordInput and leave passwordError false. Kind 2 should dispatch the email change event. The default kind should either return early on its guard or dispatch the OTP change event.